When the app is reset, for example after a region change, SyncActivity gets launched more than once, because the region screens start it themselves even though the base activity already does. The reset should start exactly one SyncActivity and close every other screen in the task.

RegionsBaseActivity's onResetAppEvent builds an Intent for SyncActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls ActivityCompat.finishAffinity. The new comment I'm writing rests on _BaseActivity's bus listener already starting SyncActivity on EventResetApp; I still need to confirm that listener in _BaseActivity. If so, a reset shown from a region screen starts SyncActivity twice. UserProfileActivity's handler has the same duplication. I considered dropping the listener in _BaseActivity and keeping the per-screen starts, but one central start avoids every subclass repeating it.

So this subscriber should only call finishAffinity, and the Intent import goes. UserProfileActivity's handler shrinks the same way. The ordering matters: the base listener's start must still happen even though this screen finishes its task. A test should fire EventResetApp from a region screen and check that SyncActivity starts once and the earlier activities are finished.